This response adapter file imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from packages named moshicore and moshiinternal. Those are not the real Moshi packages, so the file won't resolve against the Moshi library. It should compile against the actual Moshi artifact, as the other adapters should too.

Right now the adapter pulls its Moshi types from moshicore and its Util from moshiinternal. Those packages don't match the real library, where the classes live under com.squareup.moshi and Util sits in com.squareup.moshi.internal. Options is not a top-level class either: it is nested as JsonReader.Options. So the fix is more than a rename. Options has to come in as com.squareup.moshi.JsonReader.Options, and Util from com.squareup.moshi.internal. The sibling adapters are being pointed at the same packages at the same time.

Several of those siblings refer to the options type as JsonReaderOptions and will need an import alias for it. This file already uses the bare name Options, so a plain nested import is enough and the body can stay as it is. Other imports, such as a_2 and the textcodec keys, are left alone.

After the change I still need to check that every Util and Types call in the body exists in the real API. A compile plus a round-trip serialization test on this response should confirm the adapter behaves as expected.